Button and panel code uses several different names for the same concepts. Alignment is called `Align` in some widgets and `Anchor` in others. The drawing surface type has a name tied to one implementation detail, and the three-image button skin type is unclear. This inconsistency makes the UI code hard to read and maintain. UpgradeButton2 should use the project's unified names for the drawing surface, the button skin and alignment. Its rendering should stay exactly as it is.

Right now UpgradeButton2 takes a `StencilDrawer` in its constructor. It holds two `NameBinding` image sets: "mainimg/25"–"27" when enabled and "mainimg/34"–"36" when disabled. It passes `Align.CENTER` and `Align.BOTTOM` to the draw calls. Sibling buttons do the same with a mix of `Align` and `Anchor` constants, and a couple still reference `FontHolder2` instead of `FontManager`. So the project is moving to one vocabulary across all of them. The surface type becomes `Canvas`, the three-region skin becomes `ButtonSkin`, and the alignment constants live on `Tier`.

For this file, that is purely a rename. I keep the image names, the `false` flag, the disabled/pressed branching, the pressed tint from `SharedState.INSTANCE.pressedColor`, the `resetColor` call, and the label at five ninths of the height with size 26 in white. I change only the types and the constant owner. I considered leaving type aliases or deprecated wrappers in place, but the other buttons are migrating at the same time, so a clean rename is simpler. Other code that still needs a look: every caller constructing this button must pass a `Canvas`, and `drawSplitRegion` must accept a `ButtonSkin`. Also, `Tier.CENTER` and `Tier.BOTTOM` probably need to mean exactly what the `Align` constants meant. A test or visual check should confirm that the enabled, disabled and pressed rendering and the label position are unchanged.